Several local names in the receive screen code carry no meaning or the wrong one. There is a parsed time called `sbt`, a checkbox callback parameter called `b`, and a service binder also called `b`. The receive screen also keeps a redundant cast on a `findViewById` result. A few related spots elsewhere have similar names, such as `i`/`i2`, `codeDestFile` and `untrustedHost`. The code needs to read clearly so the next maintainer can follow the five-minute confirmation logic and the service binding without guessing. Behaviour must stay exactly the same.

In `ReceiveFragment`, the confirmation check parses `recordTime` with `formatter` into a `Date` named `sbt`. It then skips the prompt only when that time is strictly later than now minus five minutes. The name `sbt` says nothing, so I rename it `storedTime`, which matches the wording of the comment right above it. The `onCheckedChanged` parameter `b` becomes `isChecked`, the conventional Android name, so the "ticking stores the time" branch reads naturally. In `onServiceConnected`, the `WebServer.LocalBinder` local also called `b` becomes `binder`. The `(View)` cast on `findViewById(R.id.permission_msg_layout)` is pointless because the field is a `View`, so I drop it. I leave the `EditText` and `Button` casts alone for now.

None of this changes control flow. The strict `>` comparison stays. So do the `Calendar.MINUTE, -5` offset, the empty-string check, and the catch around `formatter.parse`. I keep to renames and resist tidying the logic in the same pass, so nobody has to review behaviour. The same reasoning covers the companion files. `codeDestFile` becomes `destFile` in `OssHelper`. The two `TaskInfoResponse` locals in `TaskListFragment` both become `response`; they sit in separate catch blocks, so there is no clash. In `ReceiveController`, the `openHistory`/`finishReceive` parameters get names describing what they carry: `isFromCloud` and `presignedUrl`. For `untrustedHost` and `restartOssDownload` I should confirm the new names match how the values are actually used at call sites before settling on them.

Testing is mostly compile-level, since renamed locals can't affect behaviour. A quick manual pass is still worthwhile. Ticking the box should suppress the prompt inside five minutes. Unticking should bring it back. Binding to the web server should still populate `mServerIp`.